Nothing in the player introduces casting today. When a cast device is available and a video's stream has loaded, the player should show a one-time introduction that points at the cast button. Once the user dismisses it with OK or by connecting to a device, it must never appear again, including after the app restarts.

The config class already wraps SharedPreferences with small typed getters and setters, such as the Chromecast app id and the logged-in and tracking flags. It keeps nothing that records whether the cast introduction was seen. The player activity needs that answer before it adds the showcase fragment, and needs to write it when the fragment reports that it finished. A boolean preference is the natural fit, next to the existing Chromecast key. An in-memory flag would reset on every launch, which would bring the introduction back each time. I'm adding a key constant plus isChromecastShowcaseShown, defaulting to false so first use shows it, and setChromecastShowcaseShown, which uses apply() like its neighbours.

On the activity side, the showcase is shown once the stream loads, but only if the flag is unset, the cast icon is visible, and no fragment with the same tag exists. That tag check keeps repeated stream loads from stacking fragments. onShowcaseFinish sets the flag and removes the fragment. Tests should pin down three things: the introduction text appears when a device is present, OK closes it and leaves the flag true, and connecting closes it and also sets the flag.